The ad code still refers to the ad bean by the name FunAdsResponse, but the bean package now exposes that type under a different spelling, so these classes no longer compile. Every ad class and view interface should use the bean's current name, so the project builds and ads still reach the screen.

AdDisplayTask is a Runnable that holds a MainAdPresenter and one ad. In run it checks the presenter for null, casts the presenter's view to AdView and, if that view is non-null, presumably hands the ad to it. The problem is only the type name. The bean in com.melvalia.xmeet.bean is now FunAdsRessponse, and why it is spelled that way is unclear. Since the bean defines the name, I follow it rather than correct it here. I could add a wrapper or subclass under the old name, but Java has no type alias. Such a type would also split the ad type across AdView.showAd, AdListener and AdLoadCallback, so I change the type of the field, the constructor parameter and the local variable directly.

The same rename has to go through AdDisplayTaskB, AdImageLoadListener, AdView, AdListener, SingleAdLoader, AdLoadCallback, MeetUserListView, UserShowView and MomentView. The same applies to MeetUserShowInfo, now MeetUserShoowInfo, and MeetMoment, now MeetMomeent. Other references probably still need a search. Behaviour should stay the same. A test should check that the project compiles, that running the task delivers the same ad instance to the AdView, and that nothing is delivered when the view is null.